Choosing "select all" again on a patient tag or group throws away the patients I had already excluded from that tag's earlier select-all. The rebuilt select-all entry should keep those exclusions unless they are deliberately reset, so users do not silently message unintended patients.

Today the select-all path builds a fresh entry with `ifSelectAll = 1` and an empty `customerRegIds`, then removes any earlier entry for the same tag before adding it. Any exclusions stored on an earlier select-all entry are lost. The helper that looks up an entry by `tagId` or `groupId` returns that entry's `customerRegIds` regardless of its mode. That is probably wrong: in a non-select-all entry the list most likely holds picked patients, not exclusions.

I will make the helper return ids only when the matched entry has `ifSelectAll == 1`, and an empty list otherwise. The new entry then takes the value in scope as `it`, which is probably that helper's result, instead of a blank list. The remove-then-add step stays, so there is still one select-all entry per tag. A test should cover three cases: re-selecting all keeps prior exclusions, a prior partial selection does not become exclusions, and a first select-all starts empty.